The success callback that every screen hands to the service launcher is called ItemReceiver with an onItemReceived method. That name hides the fact that it runs only on a successful response. Call sites should read as plain success handlers, so that it is clear when the code runs and so that error handling is not wrongly assumed to happen there.

Today this confirm activity sends an empty BaseGsonInput to ElmaFundAccountCancelService. It passes an anonymous ServiceLauncher.ItemReceiver whose onItemReceived checks the output for null and navigates only when it is non-null. The interface is being renamed to ServiceLauncher.SuccessCallback, and its method to onSuccess. This class will not compile until it follows. Here that means changing the anonymous class type and the overridden method name. The body, the null check and the final modifier all stay exactly as they are, so the user still stays on the page when the output is null.

I am doing a rename rather than adding a second interface alongside ItemReceiver. With two names for one contract, callers would mix them. The same switch has to happen at every caller. That includes calls through NavigationHelper, PageNavigator, ServiceCaller.fetchItem, and ServiceLauncher.launch as well as callService. I still need to check that no caller or test still refers to the old name. A compile of the whole project pins this down, and a test should confirm that onSuccess still fires with the output bean.